When a second order is accepted, tapping its notification still opens the details of the first order rather than the new one. The notification should always open the order it announces. Separately, each alert sound leaves its media player allocated once playback finishes.

The notification builds an Intent for PrivateOrderDetailActivity carrying "order_id" and wraps it in PendingIntent.getActivity with request code 100 and flags 0. Because the request code and the Intent's component are the same every time, Android hands back the existing PendingIntent and keeps its old extras. So the new order id never reaches the activity. Varying the request code per order would also work, but every notice is posted under id 100 and replaces the previous one, so only one pending intent is live at a time. FLAG_UPDATE_CURRENT fits that: it keeps the single slot and refreshes its extras.

A test should accept a second order, deliver its push, fire the contentIntent of notification 100, and assert that the started activity's "order_id" is the second order's id.

Separately, MediaPlayer.create is called on every message and the player is never released. I'll add an OnCompletionListener that calls release once playback finishes.